After an app restart, the user data forgets whether the adid, Google advertising id and app instance id have already been sent. These ids may then be sent again on every launch. Their "uploaded" state should survive restarts, as the referrer upload state already does.

The method that loads UserData from SharedPreferences currently restores a set of fields through SpUtils. These include reward coin, register date, the referrer-upload flag, the fcoin threshold (default 1000) and the decor-view flag. The upload-state flags for adid, Google adid and app instance id are not read back. After a cold start they stay at whatever the in-memory default is, so the upload code probably thinks they were never sent. I will add three reads in the same place, using SpUtils.getBoolean with a default of false and the keys SP_IS_ADID_UPLOAD, SP_IS_GADID_UPLOAD and SP_IS_APPINSTANCEID_UPLOAD. This mirrors setReferrerUpload exactly. The setters (setAdidUpload, setGAdidUpload, setAppInstanceIdUpload) and the keys need to exist and need to persist under those same keys. I still need to check that the write side uses identical key strings. A test should set each flag, reload UserData, and assert the flags are true. It should also assert they default to false on a fresh install.